The password re-check screen under My Info is wired to the wrong inputs. The activity passes a refresh flag, a screen label, a title and a subtitle to `MyInfoPwCheckScreen`. It also passes a boolean "submit enabled" value as the password text. None of this matches what the screen and its view model now expose, so the screen does not build.

The screen should show the signed-in user's id read-only and keep the password field in sync with what the user types. It should show validation errors under the field, enable the button only when input is acceptable, and submit from the keyboard's Done action. On a successful check it should still save the token and move on.

Right now `ComposeContent` reads `ldIsRefreshing`, `subtitle`, `title` and `submitEnabled` from the view model and hands them to `MyInfoPwCheckScreen`. It binds `password` to a Boolean and wires clear and default clicks to `refresh` and `submit`. The screen's parameter list is different. It takes `isEnabled`, `userId`, `password`, `errorText`, `isError`, `onPasswordChange`, `onFocusedOut` and `onImeDone`. `MyInfoPwCheckViewModel` now exposes `input`, `errorMessage`, `isButtonEnabled`, `onInputChanged`, `validate` and `submit`. The activity was written against an older shape of both, and that mismatch is the whole problem in the compose part.

I map each screen parameter to the matching view model state:
- `isEnabled` comes from `isButtonEnabled`, starting at false.
- `password` comes from `input`, starting at an empty string.
- `onPasswordChange` goes to `onInputChanged`, `onFocusedOut` to `validate`, and `onImeDone` to `submit`.

For errors I observe `errorMessage` once into a local and derive `isError` from whether it is non-empty. That keeps the two from ever disagreeing, which is simpler than adding a separate error flag to the view model. The screen already uses the same rule for its text field state.

The user id is not view model state. I read it from `UserSession.current?.userId` and fall back to an empty string when there is no session, so the read-only field never gets null. I could move it into the view model, but it is plain display data, and reading it here keeps the view model focused on the password.

The result observer needs matching renames. The response LiveData is now `result`, the launch arguments are `params`, and the token lives at `content.authKey` instead of `result.token`. The token is still saved before the `PwCheckDone`/skip branching, so both paths keep storing it.

The base class is now generic, so the activity has to extend `MyInfoPwCheckBaseActivity<MyInfoPwCheckViewModel>`. Other activities on generic bases, such as `DomeMyPageSettingsActivity`, are moving the same way. The helper that supplies the numeric keys for `AppHelper.checkFlag` is now `DispatchKeys.next()` in place of `MemoryProbeLambda.probe()`. I keep the same call order and the same constant arguments, so the branch behaves as before.

`attachBaseContext` should take a non-null `Context` to match what it overrides. The field annotation becomes an alias of `javax.inject.Inject` named `InjectedField`, so `sessionChecker`'s annotation reads the same. I still need to check that the base activity really declares `vm` with the generic type and exposes `result` and `params` as assumed.

Tests should pin down the following:
- Typing updates `input` and the button enables at the view model's minimum length.
- A non-empty `errorMessage` shows as error text with the error state.
- Clearing the message removes the error state.
- The id field shows the session's user id, or stays empty when there is no session.
- The Done action triggers `submit`.
- On a successful result the `authKey` is saved and navigation follows `params.state`.
- On an unsuccessful meta nothing is saved and no navigation happens.